The catalog entry type in app.food is called Species, but everywhere else it is treated as the plant itself. The project is settling on Plant as its name. This screen piece still imports, casts to and documents the old name, so it will stop compiling once the type is renamed. It should keep drawing the same plant row as before, only under the new type name.

In the branch that draws a plant, `d` casts `secondValue` to `Species`. It passes the result to `AtlasToolsScreens.plantName` and uses `plant.position.ordinal()` to index into the `first` list. The file header and the comment above the cast also name `Species`. Other files are moving to `app.food.Plant`, for example `CatalogItemSelect`, `AtlasRowContent`, `PlantDetailsContent` and `Plant.speciesInfo()`. Once that happens, the import and the cast here no longer resolve. I will switch the import, the cast, the local's declared type and both comments to `Plant`. The behaviour stays the same, including the `IndexOutOfBoundsException` risk when `first` lacks an entry for some position constant.

There is also a second `Plant` in the garden package. Other files work around it by writing `app.food.Plant` in full. This file uses an import instead, so I need to check that no garden `Plant` is imported or used by simple name here. An explicit single-type import would win over a same-package class, so it would probably resolve to the right type, but I want to confirm that. `AtlasToolsScreens.plantName` must also accept the renamed type. A compile check is the main safeguard. A UI test could confirm that branch still shows the plant's name and the label picked by its position.